When a touch gesture on a clip item is cancelled by the system rather than finished with a lift, the item stays frozen with its arrow hidden, and the stale touched node keeps getting events. A cancelled gesture should leave the clip module in the same clean state as a normal release.

In the dispatch path, touchedNode is held after a hit so that later events go to that item without a new hit search. It is only cleared in the branch that handles the item's own touchListener, and a cancel for an item without a listener leaves touchedNode pointing at it. Separately, the gesture handler's reset branch only matches ACTION_UP. That is where item.frozen is cleared, arrowDrawable restarted and the view invalidated. So ACTION_CANCEL, which arrives when a parent intercepts or the window loses focus, never unfreezes the item or brings the arrow back.

I'll make the reset branch match ACTION_CANCEL as well as ACTION_UP, since the reset is identical. I'll also add a cancel branch in dispatch that clears touchedNode when the item has no touchListener. I'm not building a separate cancel path because a cancel should just end the gesture. A test should send DOWN then CANCEL and check three things: the item is unfrozen, the arrow animation has restarted, and the next DOWN runs a fresh hit search.